When a lazy music fragment supplies its real layout later, after its view has already been created, nothing appears. The fragment keeps showing an empty container. Content set late should show up inside the fragment that is already on screen, and the view should be cleaned up properly once the fragment's view is destroyed.

When the subclass's onCreateView(savedInstanceState) hook does not set a view, the framework onCreateView falls back to a fresh FrameLayout and returns it. Setting a view later through setContentView only reassigns the contentView field. By then the fragment has already handed the framework that empty FrameLayout, so the new view is never attached, and lazily loaded content stays invisible. I could try to swap the fragment's root view, but the framework keeps its own reference to it. The simpler fix is to keep a reference to the fallback FrameLayout as a placeholder. When setContentView runs and that placeholder is still the fragment's current view, I clear it and add the new view as a child.

The check against getView() matters. Before onCreateView returns, or once the view has been torn down, the placeholder is not the live root, and the call should only record contentView. When the content was set early, no placeholder exists and the behaviour stays as it is now. Calling setContentView again should replace the child, not stack children, which is why removeAllViews comes first. In onDestroyView I drop the placeholder alongside contentView so a recreated view starts clean.

A test should check three things. A view set after creation ends up as the placeholder's only child. A view set twice leaves just one child. After the view is destroyed, a call no longer attaches anything to the old container.